The view-binding delegate property references in StorageAnalyzeActivity and similar screens are built with an opaque helper class, `p_2`, instead of the standard Kotlin property reference. It's unclear what that helper does. The references should use the standard Kotlin runtime type so delegate behavior is predictable and consistent everywhere.

Right now the static initializer of StorageAnalyzeActivity builds a one-element KProperty array by constructing `p_2` with the owner class and two decoded strings. It stores that array in `delegatedProperties` for the binding delegate. The same pattern appears in NewInstalledAppScanAnimActivity, FileCleanActivity and HomeFragment, where HomeFragment has two entries. I'm switching all of them to `kotlin.jvm.internal.PropertyReference1Impl`, which takes the owner class, name, signature and an int flags argument. I pass 0 for the flags. I keep the StringDecoder calls as they are and don't touch what they contain.

I could keep `p_2` and just rename it, but since its intent is unclear, the standard class is the better choice. Each file needs its `wh.p_2` import swapped. Whether `p_2` has other users still needs a check before it can be dropped. A test should confirm that each activity's and fragment's static init still works and that the delegate resolves the binding.